The view bindings in this module's screens and dialogs, such as MeetingInfoDialog, point at the R2 resource class. That class is only needed for library-style builds, and we want the module to stop depending on it, probably because the build setup is changing and it will no longer be generated. Every @BindView and @OnClick should point at the ordinary R ids instead. Each screen must still find its views and react to clicks as it does today.

Right now every ButterKnife annotation in these classes names its target through R2.id. That covers MeetingInfoDialog's text views, toolbar, back image and invite layout, and the @OnClick handlers in MeetingCharDialog. R2 exists because annotation values must be compile-time constants, and R fields in a library-style build are not final. Once the module stops relying on R2 (probably because it now builds where R.id fields are final, or the R2 generator is being dropped), every one of these references fails to compile. So they all have to move together across every affected file, including ones I haven't opened yet. I need to search the whole module for any remaining R2 use.

The simplest fix keeps ButterKnife and just points each annotation at R.id with the same field name. The ids are unchanged, so the binding targets stay identical. I could replace the bindings with findViewById or view binding, but that is a much bigger rewrite than this needs. The import swap leaves the R import written twice in each file. Java accepts a repeated identical single-type import, but it is redundant and worth tidying.

The key assumption is that R.id values are constant expressions here. If the module were built as a library again, the annotations, including the array form on onRadioButtonClick, would stop compiling. A test should confirm the module compiles, that opening MeetingInfoDialog and MeetingCharDialog gives non-null bound views, and that the radio, back, colour, style and finish clicks still reach their handlers.